The collection box's "new completion level reached" check always reports false, even when a new level's animation is triggered, so callers can never react to it. Also, the VIP-state listener should live only as long as the VIP flow is collected, not for the whole ViewModel.

When progressLevel exceeds Preference.getCollectionBoxCompleteType(), the method stores progressLevel and dispatches ShowPercentageAnimation. Its return value then repeats the same comparison against the preference. That preference now equals progressLevel, so the method returns false whenever a new level was reached. It also returns false when no new level was reached, so the return value never carries any information. I'll compute the comparison once into isNewLevel, branch on it, and return it. That keeps the rule that the stored level only rises and each animation shows at most once. A test should cover both cases: a higher level returns true and emits the effect once, and a repeat call with the same level returns false and emits nothing.

In the isVip callbackFlow, registerVipState receives viewModelScope. The registration is then probably tied to the ViewModel's lifetime rather than to the flow collection. After collection stops, the callback could keep calling trySend on a closed channel. Passing the producer scope (this) ties it to the collection, which fits the awaitClose comment. I still need to check how VipStateHolder uses the scope it receives.